The declaration of SET_LOCAL_MAP in CoroutineKeys runs onto one line that is longer than the project's line-length limit. The sibling key-holder classes have the same problem. It should be wrapped to fit the limit with no change in behaviour, so that the formatting checks pass and these holders read consistently.

CoroutineKeys holds static NodeUpdater constants that wrap the ComposeUiNode.Companion setters. Most of them fit on one line. SET_LOCAL_MAP does not, because the getter name getSetResolvedCompositionLocals is long enough to push the declaration past the limit. The fix is only a line break after the equals sign, with the constructor call on a continuation line indented eight spaces. The constant's name, type, initializer and doc comment stay the same. I could rename the getter or reach it through a shorter local alias. Neither is worth the churn, and the other holders such as NodeUpdates, NodeUpdaters and CoverLayoutKeys are wrapped the same way, so a matching break keeps them uniform.

The neighbouring SET_MEASURE_POLICY and SET_KEY_HASH lines are shorter, so I leave them alone. I still need to check the rest of the file for other long lines. No behaviour changes here. The check that matters is that the style/line-length check passes and the code still compiles.